On the CaiCai screen's two tabs (join and last), switching tabs leaves the previously selected label bold. After a switch or two both labels look bold, so the user cannot tell which tab is active. Only the checked label should be bold; the other should return to normal weight.

In the RadioGroup check listener, the checked button is set bold and the other is meant to go normal. But the unchecked button is given `joinRb.getTypeface()` together with `Typeface.NORMAL`. In the join case, that typeface has just been made bold. Also, the two-argument `setTypeface(tf, style)` probably does not strip boldness from a typeface that is already bold when the style is NORMAL; it likely just applies that typeface unchanged. Once a bold typeface has been handed over, neither label reliably goes back to normal. The last case has the same flaw: it builds `lastRb`'s bold typeface from `joinRb`'s.

For the normal state, I'll pass `Typeface.create(button.getTypeface(), Typeface.NORMAL)` to the single-argument `setTypeface`. This gives a real non-bold version of the same family. For the bold state, each button keeps its own typeface and the two-argument call. A test should switch tabs back and forth several times and check that only the checked label is bold, for example that `getTypeface().isBold()` is false on the other label.